Forwarded connections in the SSH forwarding component do not work. When a forwarded connection connects its socket, receives its channel, reports or resolves DNS results, or runs SOCKS negotiation for dynamic forwarding, it builds event objects that name no handler method or that ask the class loader for a class with an empty name. The result is a ClassNotFoundException or an event that cannot find its method, and the tunnel never carries traffic. Each of these events should reach its intended handler in the connection so that local, remote and dynamic forwarding pass data end to end.

Every callback in TElSSHForwardedConnection is wired reflectively. An event object gets a target, a method name and the parameter types of that method. In several places that wiring is incomplete. In the socket connect path, setOnDNSResolve is given a TSBDNSResolveEvent with an empty method name, although its neighbours name onDNSKeyNeeded and onDNSKeyValidate. The channel attach code gives TSSHDataEvent the name onConnectionData, but its second parameter type comes from Class.forName(""). The two doSynchronize calls, one in the DNS error path and one in the DNS resolve path, build a TThreadMethod with an empty name. performSocksNegotiation passes two Class.forName("") entries for the auth method lists of socksAuthMethodChoose.

Class.forName("") throws as soon as it runs. So attaching a channel, or starting SOCKS negotiation on a dynamic tunnel, fails before the event object even exists. performSocksNegotiation already declares ClassNotFoundException, so that failure leaves the method instead of being caught nearby. An empty method name cannot bind to anything. At best the DNS resolve callback and the synchronized GUI notifications do nothing. At worst they fail when they fire. Either way the owner is never told about DNS errors or resolution results.

My fix is to give each binding the real method name and real parameter types. The DNS resolve event points at onDNSResolve, matching the onDNSKeyNeeded and onDNSKeyValidate pattern and using the same parameter list already given. The data event takes byte[].class. The auth method choose event takes int[].class for both lists. The two synchronized calls target doDNSError and doDNSResolve. Those calls are made on FOwner after it stores FLastInt, plus FLastObj and FLastInt2 in the resolve path, so the targets are the owner's parameterless methods that read those fields. I could swap the reflective events for direct interface callbacks, but every other binding in the file uses the name-plus-signature style. Keeping that style means only the broken arguments change. For the array types I use class literals rather than a descriptor string with Class.forName. That needs no lookup and cannot fail when it runs. The existing Class.forName("[LObnoRix.Base.TElDNSPublicKeyRecord;") works, so I leave it.

The weak point is that reflection is only checked when it runs. Each named method has to exist with exactly the given parameter list. That means onDNSResolve on the connection, onConnectionData(TObject, byte[]), socksAuthMethodChoose(TObject, int[], int[], TSBBoolean), and parameterless doDNSError and doDNSResolve on the owner. I still need to open each one and compare. If any of them is missing or has a different signature, the call just fails later. The SOCKS arrays are probably int[] because the auth methods are integer codes, but that also needs confirming in the handler.

The forwarding session has the same kind of wiring, including an empty onDNSResolve name and several Class.forName("") entries in the client event setup. It needs the same treatment so that a session can connect at all. Dynamic forwarding also depends on the socket's server-side support, meaning bind, listen, accept and socksAccept. That support has to be in place for performSocksNegotiation to get anywhere.

A test should open a local tunnel against a test SSH server and check that bytes sent into the forwarded port come back. That exercises the data event binding. It should also open a dynamic tunnel, run a SOCKS handshake with no authentication and with password authentication, and check that socksAuthMethodChoose and socksConnect are reached. Finally, it should force a DNS resolve result and a DNS error, and check that the owner's handlers run through doSynchronize with the expected values.